The main navigation routes still carry leftover "2" suffixes. The map destination is MainScreen.Map2, the settings graph is MainScreen.Settings2, and some of its children are Units2 and Zendesk2. These read like temporary names from a migration that were never cleaned up. They make the route hierarchy harder to read and easy to confuse with older routes. The settings and map destinations should use plain names everywhere they are referenced, with the same screens, nesting and start destinations as today. Forecast-related checks such as the Now destination should point at the forecast route type where that now lives.

Right now MainNavigation registers the map screen under MainScreen.Map2. It builds a nested settings graph rooted at MainScreen.Settings2, with Settings2.Start as its start destination and children Notification, NotificationLocation, StartLocation, Units2, AboutYr, FeatureFlags and Zendesk2. The tab definitions point at the same suffixed types: map() uses Map2 and profile() uses Settings2. Nothing about behavior depends on the suffix. It is just naming, but it leaks into every place that navigates or compares destinations.

I'm renaming the route types to MainScreen.Map and MainScreen.Settings, with children Settings.Units and Settings.Zendesk, and updating every reference in the same pass. This is a type-safe navigation setup: composable<T> and toRoute<T> are keyed on the serializable class. A rename therefore has to reach the route declarations, the NavHost graph, the TabItem routes, and any navigate calls or destinationIs checks together, or it won't compile. The NotificationLocation entry still reads the raw id via backStackEntry.toRoute and wraps it in LocationId before passing it to the screen, so only its type name changes. The startDestination of the settings graph becomes Settings.Start, which keeps the graph shape the same.

Alongside this, YrMainScreen's Now checks move to navigation.ForecastScreen.Now. That implies the Now route lives in a forecast-specific type rather than MainScreen, and a new StartLocation marker interface appears in the navigation package. I still need to check that the forecast graph registers ForecastScreen.Now so destinationIs keeps matching the Now start page, the snackbar padding and the drawer behavior. The route declarations and other navigate sites probably change too and need a look. A test should pin down that tapping the map and profile tabs lands on Map and Settings.Start, and that each settings child is reachable. It should also confirm that NotificationLocation still receives its id correctly.